The forum post detail model exposes a post's pictures as a String array, which makes it awkward for the code consuming it. The picture list should be a List<String>, consistent with the neighbouring messageFileList, so callers can handle it like the other collections on the bean.

Right now the nested data class in ForumPostDetail declares messagePicList as String[] and getMessagePicList returns that array. Next to it, messageFileList is already a List<MessageFile>, so callers get a mix of array and list on the same bean. Anything that wants to hand the pictures to list-based code has to wrap the array first. I will change the field and the getter together to List<String>. The serialized name stays messagePicList, so the JSON mapping should still bind a JSON array to it. I am leaving the other fields alone.

Every caller of getMessagePicList that uses .length, indexes with [], or passes the array on probably needs to switch to size(), get() and List parameters, so I still need to search for those. The field can be null when the response leaves out pictures, as it could before, so callers still have to check for null. A test should parse a post detail that has pictures and check the list's order and contents, and should check that a missing field comes back as null.